The ad slot that the navigation-result code asks for is referred to as AdTarget. The ad view model, the startup ad actions and the enum of interstitial slots (START, START_HOT, BACK) should all use one shared type. Back-navigation requests need to carry a value the view model recognises. Otherwise the BACK interstitial is not matched against the slots still in play, and the request may not even build. The same result routes and callbacks should lead to the same ad behaviour, with every reference using one slot type.

Today this router reacts to a result ordinal and dispatches a TryToShowAd to the view model. Each request gets the context, the BACK slot from AdTarget and a q_2 navigation callback on navController with index 8 through 13. One request, at ordinal 0, also passes m1_2.M as a fourth argument. The view model keeps an EnumSet of the interstitial slot enum and checks whether that set contains the request's adType before it shows an ad. So the slot value has to be of that same enum. A separate AdTarget name leaves this file out of step with the view model, AdNavigationAction and AdLoadAction, which move to the shared enum at the same time.

I could keep AdTarget and point the view model at it instead. But the slot enum is what the EnumSet, RemoveAdType and CheckAdIsReady are built around. Having one name everywhere avoids two parallel enums drifting apart. In this file the fix is just the import plus each BACK reference. The ordinal checks, the callback indices, the extra m1_2.M argument and the early return of unit for unmatched ordinals all stay as they are. Other users of the old name still need a look so that nothing keeps referring to it.

A test should dispatch from each branch and check that the request carries BACK. When an interstitial is ready, the ad should show, and when it closes the ad-closed action and then the q_2 callback should run. When no interstitial is ready, both should run at once. Since RemoveAdType is only used for START in the startup action, BACK should probably stay eligible after the START ad is consumed. The test should check that too.